In the chat list, typing a name into the new-folder dialog does not move the session into that folder. The text is handed to a generic input handler instead. The dialog should put the chosen session into the folder it names, as users expect from that dialog.

SessionTextCallback switches on kind. Kind 0 is rename. It trims the input, skips it if empty, and launches a FolderUpdate only when the text differs from the session's current name. Every other kind comes from the new-folder dialog, and today it calls store.handleInput with the raw text. That path does not move the session into the named folder. The fix is to send that branch to the store's move operation, passing the session and the folder name. The rename branch also reads chatSession.title. Elsewhere the session's display text is now read from name (the row uses session.name, session.mode and isImportant), so the comparison should use name too.

I leave the default branch's text untrimmed and unchecked for emptiness, as it is today. The move probably needs to handle empty or whitespace names, and that still needs a look. The other renamed store fields in ResetStateAction and ChatContextMenu are changing alongside this. A test should check that the new-folder dialog's text reaches moveSession with the right session, and that renaming to an unchanged name launches nothing.